In BranchDetailsActivity, the private method that binds the gateway list starts with an uppercase letter (SetGatewayAdapter). Its sibling, setSensorAdapter, uses Java's lowerCamelCase. It should be renamed to match, so the class reads consistently and doesn't look like a constructor or type.

Right now the status-check callback calls setSensorAdapter and then SetGatewayAdapter with the lists from the response. The gateway method is private, dismisses the loading dialog, and hides the whole gateway card when the list is null or empty. Its only oddity is the capital S. It breaks the Java method convention and clashes with the sensor method right next to it. The behaviour is fine. This is a naming fix only.

I'll rename the method to setGatewayAdapter and update the one call site in the callback. The body stays as it is: the early dismissLoading and the null-or-empty check. The comment about repeated dismisses being harmless still applies unchanged. Because the method is private, no other class can call it, so the compiler will catch any call site I miss. No new test is needed. The existing behaviour should still be covered, with an empty list hiding the card and a populated list binding it.